Multi-line command text that contains %ORACLE_HOME% or %PATCH_LOCATION% is not resolved when the placeholder sits on a line other than the first. Also, joining a list whose leading entries are empty drops their separators, so ",,c" comes out as "c". Both should behave correctly.

In VariableResolver, GCOHPATTERN and GCPHPATTERN are "(.*)(%ORACLE_HOME%)(.*)" and the same shape for PATCH_LOCATION, both compiled without flags. Without DOTALL, "." does not match a newline, so a whole-string match fails on "cd\n%ORACLE_HOME%/bin\nls" and the text probably passes through unchanged. Adding Pattern.DOTALL lets the groups span lines. That is smaller than splitting the text and resolving each line, and it keeps the pattern constants as they are used today. I still need to check whether the resolver calls matches() or find() on these patterns. Separately, joinStrings decides whether to add a separator by checking buff.length() != 0. That check fails when the earlier elements are empty strings. Tracking a first flag fixes it, and the documented cases stay the same: an empty list gives "", and a single element gets no separator.

The test sets OracleHome and BundlePatchLocation in the OPlan environment properties. It then checks that a multi-line string resolves the home on its middle line, and that joining "", "", "c" with "," gives ",,c".